Tapping the "more issues" footer button in the store screen freezes the UI. The call that asks for the next page of issues waits on the server, and it runs on the main thread. The screen should stay responsive while the next page loads. When loading finishes, the list should update, or the "no more issues" dialog should appear, as it does today. The wallet screen has the same button and should behave the same way.

In StoreActivity's onClick, the footerBT branch calls IssueHandler.me().setPageCount(getApplicationContext(), getPageCount() + 1) inline. The result decides the outcome. On true it calls synchronizeDBList, then store_adapter.updateList() and notifyDataSetChanged(). On false it builds an AlertDialog with the no_more_issues message. setPageCount probably goes to the server, so the UI thread blocks until the server answers. I'll move only the setPageCount call onto a plain new Thread and keep its boolean in a final local. Everything that follows goes into runOnUiThread: the sync, the adapter updates, or the dialog. Those touch views, so they must stay on the main thread. Inside the Runnable, `this` no longer refers to the activity, so the dialog builder needs StoreActivity.this. An AsyncTask or the Handler.Callback the activity already implements would also work, but a thread plus runOnUiThread is the smallest change. StoreWalletActivity gets the identical treatment.

The tests can no longer assert right after performClick. They should hold the server's answer with a gate and confirm the list still has 4 items, which shows the UI thread moved on. Then they release the gate and wait for 6 items. The no_more_issues dialog assertion also needs to wait, and the page count should still end at 2.